The composable lambdas call a flag helper with an opaque name, oD.o, so the code that computes changed flags before a recomposition call is hard to read. That helper should carry a name that says it updates changed flags, used the same way at every call site.

ColorBoxComposable.invoke casts the composer, casts the changed argument to Number and drops it, sets the low bit of this.flags, and passes the result through oD.o before calling a3.a with the color, modifier, composer and updated flags. The logic is fine. The problem is that oD.o tells a reader nothing, and the comment repeats that name. I am moving the helper to a readable name, ComposerOps.updateChangedFlags. I am not wrapping it in a local helper inside each composable, because StatefulComposable does the same call and both should point at one place. I will also reword the comment so it no longer names oD.o.

The behaviour must not change. The low bit is still ORed in, and a changed argument that is not a Number still throws ClassCastException from the cast. StatefulComposable needs the same substitution, and I should search for any other call sites of oD.o. A test should check that invoke passes flags | 1, run through the renamed helper, to a3.a. It should also check that a non-Number changed argument throws ClassCastException.